The game-message dispatcher and the handlers that answer it are typed against an interface whose name and methods talk about ads: ad keys, ad ids, ad enabled, ad events. But the dispatcher routes every game message this way, including control prompts, age-grade icon visibility and login scenes, and many have nothing to do with ads. The misleading names make it hard to see what a receiver is for and easy to misuse. Receivers should be named and described as general game-message handlers. Dispatch behaviour must not change.

The dispatcher keeps a list of receivers typed as AdConfigSource. For a synchronous single-value request it translates the message to a PluginInfo and asks each receiver for getAdId, returning the first non-empty string. For the array request it returns the first non-null getAdKeys result. Asynchronous messages become a DeliveryTask per receiver. The receivers are ControlMessageHandler and the SceneEventHandler inside LoginFacade. They implement getAdId, getAdKeys, isAdEnabled and onAdEvent for things like the age-grade icon and customer-service dialogs. The ad vocabulary is simply wrong for what flows through here.

I plan to introduce a receiver interface, GameMessageReceiver, with getResult, getResults, canHandle and onMessage. Then I retype the dispatcher's list, its addReceiver parameter, the two lookup loops and the delivery loop to use it. Both implementers switch to the new interface, and their internal calls to isAdEnabled become canHandle. I could leave AdConfigSource in place and add the new interface beside it, but then every receiver would carry two parallel vocabularies. A clean rename keeps one contract. Wherever DeliveryTask or the delivery queue calls onAdEvent, it has to be moved to onMessage too. I still need to check that code, along with anything else that references AdConfigSource.

Semantics must stay the same. The first receiver with a non-empty getResult wins, and the first non-null getResults wins. ControlMessageHandler still returns an empty array, not null, from getResults when it cannot handle a message. That empty array still stops the array loop before later receivers are asked, which I must keep as is. A test should register both receivers and check a few things. Age-grade icon visibility should still yield "1,0,0". A message nobody handles should still fall through to the dispatcher's own fallback. Asynchronous dispatch should still enqueue one task per receiver.